On a class tab whose story list comes back empty, a pull-up to load more crashes the screen instead of doing nothing. An empty result, or a pull before the first page arrives, should end paging quietly: no request, no crash, and the footer spinner should close.

The footer-refresh handler returns early only when isComplete is set. Otherwise it builds the paging cursor from the last item in storyFragmentModel.storyList, reading storyKey[0] for the id and, probably, storyKey[5] for the time. When the list is empty, that get at size() - 1 fails. It can be empty before the first page lands, or after the server sends an empty datalist. An empty answer probably leaves isComplete unset, since the nextDataList flag alone doesn't cover the case, so the guard doesn't catch it.

I'll add a second check right after the isComplete one. When storyList is empty, it calls view.onFooterRefreshComplete() so the footer doesn't stay stuck, then returns without sending anything. I'll also update the comment. The test should answer showList with an empty list and wait for data_null_layer to show. It then triggers onFooterRefresh directly and asserts that no request with op=old goes out and that nothing crashes.